The tournaments list screen is not wired into the app's data binding setup. Its layout has no entry in the binding mapper, so inflating fragment_tournaments through the mapper gets no binding for the screen. The fragment also depends on types and helpers that no longer fit the rest of the app: an older click-listener interface, a navigation helper, a lifecycleActivity accessor and a hard-coded numeric layout id. The screen should inflate through data binding like the other screens, open tournament detail when a row is tapped, and build against the current APIs.

Right now TournamentsFragment imports its binding from com.syvaza.arc8.android.app.e and implements TournamentListEvents.TournamentClickListener with onTournamentClicked. That method navigates to AppNavDirections.tournamentDetail through NavigationHelper.navigate. setupView passes lifecycleActivity to actionBar.setup. layoutId returns the literal 2131558579. A raw resource id like that breaks as soon as resource ids are renumbered, and the mapper has no entry for fragment_tournaments. Probably the binding was never registered when the mining screens took internal ids 201 and 202.

My plan is to add a TournamentsBinding class in app.databinding. It holds the actionBar, swipeRefresh and recyclerView views plus viewModel and fragment variables. DataBinderMapperImpl gets LAYOUT_FRAGMENTTOURNAMENTS = 203, with an entry in the layout lookup, a case in internalGetViewDataBinding4 that checks the "layout/fragment_tournaments_0" tag, and an sKeys entry. I'm extending that existing method rather than opening a new range, because it already covers ids from 201.

In the fragment, layoutId becomes R.layout.fragment_tournaments, so it always matches the mapper entry. The fragment implements TournamentViewType.TournamentCallback. Its onTournamentClick goes through findNavController().navigateSafely, which probably guards against double taps during a transition. I still need to confirm navigateSafely and TournamentCallback exist with those signatures, and that actionBar.setup accepts a nullable activity. The view model's setClickListener(this) must accept the new callback type, so its parameter type needs checking too. The comment next to that call should name onTournamentClick. observeTournaments runs before refresh, and refresh runs on every view creation; both stay as they are.

For testing, BindingInflationTest counts the layouts that the mapper resolves and inflates each one. Its expected count rises from 202 to 203, and the test should inflate fragment_tournaments without errors. A wrong tag string would throw the IllegalArgumentException, so inflation checks that too.